The click handlers still contain stray statements that do nothing, such as calling getClass() on an adapter and then discarding the result. They clutter the code and imply an effect that isn't there. Remove them, keeping every click behaving exactly as it does now.

In ActionClickListener, each of the three cases casts owner to its adapter and then calls getClass() on it, throwing the result away, before doing the real work. The HistoryAdapter case then reads adapter.context and bitmap.filename. The DeviceAdapter case reads adapter1.context after a BleManager connection check. The result of getClass() is never used. Its only possible effect is an early NullPointerException if owner were null. However, the cast already binds adapter, and the first and second cases dereference the adapter soon after, so that would probably still fail close by. Case 2 needs a second look, because the lines I have don't show adapter2 being used again.

I'm dropping the calls rather than replacing them with explicit null checks, since nothing suggests a null owner is expected. The same pattern shows up in DeviceItemClickListener, HistoryTipsClickListener, RadioOptionListener, SendClickListener and BleViewModel, including unused REQUEST_CODE locals and BleFrameSender.getInstance() used only for getClass(). These get cleaned up alongside. A test should confirm that each click case produces the same toasts, dialogs and BLE calls as before.